The settings screen and its neighbours are full of bare literals: intent extra keys typed as strings in two places, headset model numbers, the byte triples passed to the BLE write builder, the config file name, an event-bus string and the channel-mode password. Nothing ties the sender of a key to its reader, and nothing says what a byte such as 7 means, so a typo or a new model silently breaks things. I want these values named once and shared by every screen that uses them, with no change in what the app sends or shows.

Right now `SettingActivity.start` puts seven extras under literal keys such as "HeadsetCode", "publishDate" and "customFlag". `initView` and `initData` read them back with the same strings retyped. The serial-number length depends on `headsetCode == 78 || headsetCode == 94`. The AB1562E-to-AB1562AE mapping is written twice, once where the chip type is displayed and once in the one-key-update lookup, and both test for 58 or 94. The serial write is built with `(byte) 0, (byte) 1, (byte) 7`. The config request asks for "config.json", the bus handler compares against "EditIdOk", and the channel-mode dialog compares the input against a password literal.

The real problem is that each of these values exists as an independent copy. If someone changes a key in `start` and forgets the getter, the extra comes back as a default and there is no error. The duplicated chip mapping is worse. The comment says it must match the config lookup key, but only two matching literals enforce that. The byte triple also tells a reader nothing about which ear, read or write, or which function is meant.

I could add private static finals inside `SettingActivity`, but the same byte values appear in `MainActivity`, `SettingsDialog` and `SettingsA2Dialog`. Kneading uses ear 1 and 2, noise depth uses function 12, and the noise and pass-through options use 0x01 and 0x03. Local constants would give each class its own copy again. So I'm putting them in shared holders. Protocol bytes go in per-meaning code classes under the data package: `EarCode`, `ReadWriteCode`, `FunctionCode` and `HeadsetCode`. Intent keys, the bus string and the config file name go in `AppConstant`, with keys nested in `IntentKey`. The password sits with the other settings in `AppConfig`, next to the existing config values.

Every constant has to keep the exact value it replaces, or the device and other screens will disagree. `HeadsetCode.A3`, `A4` and `A5` must be 58, 78 and 94. `EarCode.COMMON` is 0 and `LEFT`/`RIGHT` are 1/2. `ReadWriteCode.WRITE` is 1 and `FunctionCode.SERIAL_NUM` is 7. The intent key values probably should stay the old strings, since another caller may still put extras by literal; I still need to grep for that. The "EditIdOk" string must match wherever the event is posted, which probably lives in a BLE receive path that has to switch to `BusString.EDIT_ID_OK` too. `getWriteData` takes bytes, so the code constants need to be byte-typed. `headsetCode` is an int, so comparing it against byte constants widens cleanly, as long as no value goes past 127.

Beyond this file, `MainActivity` and both dialogs need the same substitution at their write calls and ear assignments. `SettingsDialog` also compares `earMode` against `NoiseOrSiriCode.NOISE` in place of 0x10. Any place that still posts or reads the old string literals has to move in step.

A test should check that `start` followed by the getters returns every extra unchanged. It should check that `maxLength` is 10 for the A4 and A5 codes and 12 otherwise. It should check that the chip-type rewrite fires only for AB1562E with A3 or A5, and identically in both places. It should check that the serial write produces the same bytes as before. Finally, it should check that posting the edit-OK event still shows the confirmation dialog.